When the main screen or the result screen is recreated, for example on rotation or after the system reclaims the activity, its tabs no longer behave. Instead of one page showing, the restored screen probably ends up with tab pages stacked on top of each other or duplicated, so controls such as the get button or the image area are hidden behind another page. After recreation, each screen should still hold exactly its two tab pages with only one visible, and should stay usable.

Both MainActivity and DoneActivity host two tab fragments and switch between them by hiding one and showing the other. When the activity is recreated, the support FragmentManager restores the fragments it already had. My guess is that onCreate then builds and adds a fresh pair anyway, or loses track of which fragment is hidden, so the recreated screen ends up with more than two fragments or with both showing. I still need to read the setup code in both activities to confirm which of these happens. The fix is probably to look up the restored fragments by tag, or to skip adding them when savedInstanceState is present, and to re-apply hide and show on the existing instances. Adding duplicates and then removing the extras would be more fragile.

The edge case I care about is a tab switch made before recreation. If the activity keeps its own fields that point at the current fragments, those fields have to be reconnected to the restored instances. Otherwise later tab clicks would act on fragments that are gone. DoneActivity also needs its TheData extra to come back through the intent, so that the image fragment can rebuild after recreation.

The test I'm planning, recreatedScreensShowOneTab, pins this down. It sets up MainActivity with the storage permission granted and clicks main_bbb_1. It then recreates the activity, idles, and asserts that the fragment manager holds "1 of 2" shown and that main_get_button is visible. It does the same for DoneActivity, started with a TheData extra: click done_head_1, recreate, assert "1 of 2" and that f_img_none is visible. A small shown() helper counts the fragments that are not hidden against the total. That way a duplicated fragment and a second visible page both fail the same assertion.